The chat list fragment still calls a shared network helper, a string helper and the easemob chat SDK through names that no longer match what the rest of the chat screens use. Its log calls and SDK checks use single-letter methods whose meaning is unclear. The fragment should build against the same utility classes as the one-to-one and group chat activities. It should log at clear debug and error levels and ask the chat SDK plainly whether it is connected and logged in. The connection-hint banner must keep its current behaviour.

Today the fragment logs through `Logger.b(...)` for routine tracing and `Logger.a(e, ...)` inside the `SQLException` catch blocks. It takes `StringUtils` from `com.renvenia.util` and checks the network with `CommonUtils.isNetworkAvailable(MyApplication.getInstance())`. In the connection-hint method, it decides whether to hide the error view with `EMChatManager.c().b() && EMChat.a().f()`. Those single-letter names are unclear. From the call sites I read `b` as a debug trace, because it is used with format strings and varargs. I read `a` as an error log, because it takes the exception first. The SDK pair reads as "chat manager is connected" and "chat client is logged in", since that is the only state under which hiding the banner makes sense.

The chat activities are moving off `CommonUtils` onto `com.renvenia.util.NetUtil`, and this fragment has to follow them. Otherwise the project keeps two network checks that could drift apart, or stops compiling once the old helper goes away. So I switch the import and call `NetUtil.isNetworkAvailable()` with no argument. That overload probably gets the application context on its own. I still need to look at it and confirm it checks connectivity the same way the old helper did. The string helper moves the other way, to `net.pellato.android.duxue.common.util.StringUtils`. Before I rely on that, I have to check that every `StringUtils` method this fragment calls exists there with the same signature and null handling.

For logging I map `b` to `Logger.d` and `a` to `Logger.e`. Every argument stays as it is: the `%s` format strings, the `new Object[0]` varargs, and the exception passed first. That keeps output identical apart from the method names. I am not changing message texts or adding or dropping log lines, because this is meant as a pure rename.

For the SDK I use `EMChatManager.getInstance().isConnected()` and `EMChat.getInstance().isLoggedIn()`. I keep the `&&` and the branch order in the hint logic unchanged. An unavailable network still wins first and shows "当前网络不可用，请检查您的网络设置" with `ic_chat_error`. Connected plus logged in hides the view. Status values 5, 0 or 4 still fall through to "连接中...". An edge case to keep in mind is the order of evaluation: if the network is down, the SDK is never queried. The rewrite must not reorder that, since `isConnected()` could report stale state while offline.

The sibling files have already been touched in parallel. `ChatActivity` and `GroupChatActivity` both swap `CommonUtils` for `NetUtil` and now use `getChatStatus()` with `setConnected`/`setStatusMessage`/`setStatusDetail`. This fragment reads `Common.getInstance().getRetryCount()` in `onResume` logging, and that getter needs to exist on `Common` as the activities assume. Anything else in the fragment still touching `CommonUtils` or the old `StringUtils` package must be swept too, or the build breaks.

A test should pin down the three banner states. With no network, the error text and icon are shown. With the network up and the SDK both connected and logged in, the view is `GONE`. With the network up but not logged in and status 0, 4 or 5, the "连接中..." text appears. A second check should confirm that the item-click path still routes "groupchat" rows by `room_uuid` and "chat" rows by class and contact id. That makes sure the logging swap left control flow untouched.